The file chooser loses track of where the user started. When the user backs out of every subfolder, the screen jumps to external storage instead of returning to the folder the chooser was opened in. After a rotation or other recreation, the chosen file type is forgotten, so an audio-only or map-only picker starts listing every file. The "media removed" notification also never seems to reach the chooser. The chooser should reliably keep its starting folder and file-type filtering across back navigation and recreation, and it should react when storage is removed.

Right now the activity reads its extras only on first creation. That sets up `currentPath`, `fileType` and `fileFilter`, then shows the list. On recreation it reads "PATH" and "FILE_TYPE" back from the bundle. However, `onSaveInstanceState` writes only "PATH", so the "FILE_TYPE" branch never fires. Even if it did, it would set only the integer and leave `fileFilter` at `FileUtils.visibleFileFilter`. So after rotation an audio picker (1001) or a gex picker (1002) quietly becomes a general file browser. `onBackStackChanged` picks `currentPath` from the top back-stack entry's name. When the stack is empty it falls back to `AppUtils.externalStoragePath`, which is wrong whenever the caller opened the chooser somewhere else.

To fix the back navigation I'll remember the starting directory in a new field. I'll set it right after the first-creation path logic has settled `currentPath`, so it covers every way that path gets resolved. It also has to survive recreation, so I'll save it next to PATH and restore it from the bundle. In `onBackStackChanged` I'll use it as the empty-stack fallback. If it is null, for example when restoring from a bundle that predates this key, I'll keep externalStoragePath as the last resort instead of setting a null title. I could reuse the first back-stack entry as the root instead, but the root fragment is probably added without a back-stack name, so an explicit field is simpler and clearer.

For the file type I'll save `fileType` and rebuild `fileFilter` from it on restore. I'll use the same mapping the extras path uses: 1001 gives `audioFileFilter` and 1002 gives `gexFileFilter`. Anything else keeps the default visible filter. That mapping still needs a check against the extras branch so the two agree. The restored fragments may have been created with their own filter. I need to see whether they take the filter from the activity when they refresh, but setting it on the activity is needed either way.

The media receiver registers for `ACTION_MEDIA_REMOVED` without a data scheme. Media broadcasts carry a file: URI as their data, and an IntentFilter without a matching data scheme rejects intents that have data. That is why the receiver never fires. Adding the "file" scheme fixes it, and nothing else about registration changes. I'll also update the three comments about what is saved, what is read back and what the fallback is, so they don't mislead anyone.

Tests should cover several cases. Open the chooser on a non-default directory, go into a subfolder, then press back to the root and check that the title and path show the starting folder, not external storage. Rotate an audio-type chooser and confirm that only audio files are listed and that the start folder still applies after backing out. Check that an old saved state without START_PATH falls back cleanly. Finally, if possible, send a media-removed broadcast with a file URI and check that the receiver runs.